The resource lookup helpers in UIUtils (getResAnim, getResDimension, getResDrawable, getResId, getResInt, getResLayout, getResRaw, getResString, getResStringId, getResStyle) each put the result into a throwaway local and then return that local. The local adds nothing, and the one in getResString is a String that is misleadingly named id. Static analysis flags this pattern as a redundant temporary. Please tidy these helpers so each returns its result directly, with no change in behaviour for any caller.

Every one of these helpers builds a qualified name from context.getPackageName(), a type segment such as ":anim/" or ":layout/", and the given name. It passes that to getResources().getIdentifier with null type and package, stores the int in a local called id, and returns it on the next line. getResString does the same with the String from context.getString(getResStringId(...)). The temporaries serve no purpose. There is no logging, no check on zero, and no second use, so returning the expression directly is the plain fix.

I am not going to fold these into one generic helper that takes the type name, even though the shape invites it. That would change the structure of a public utility class whose individual static methods callers probably depend on, and the goal here is only the redundant-local cleanup. For the same reason I am leaving the existing comments in place. One notes that getIdentifier returns 0 for an unknown name. The other notes that getResString will then throw Resources.NotFoundException. Both still describe the behaviour exactly, because the calls themselves do not change. The same pattern turns up in YDeviceIDUtils.getAndroidID, which stores the Settings.Secure.ANDROID_ID lookup in a local before returning it, so I am cleaning that up alongside this for consistency.

Behaviour must stay identical. A known resource name still resolves to the same id, an unknown one still yields 0, and getResString still throws for a missing string. Existing tests, if any, should pass untouched. A useful check would call each helper with one real and one bogus name and assert the non-zero id, the 0, and the exception from getResString respectively.